The view binding classes for the reader screens, including the speech setting sheet and the chapter list, look up their layouts and view ids through com.lanrevel.AppResources instead of the app's generated R class. The reader's new speech setting sheet shows speed and pitch bars with reset buttons, a close button and a language list, and it depends on FragmentReaderSpeechSettingBinding. These bindings should resolve their layouts and ids from com.lanrevel.R, the same as the rest of the app, so that the reader screens build and inflate against the project's real resources.

Today FragmentReaderSpeechSettingBinding imports com.lanrevel.AppResources. It inflates AppResources.layout.fragment_reader_speech_setting with attachToParent false and adds the root to the parent only when asked. In bind, inside the missingId block, it looks up six children in order: buttonPitchReset, buttonSpeechSettingClose, buttonSpeedReset, recyclerViewLanguage, seekBarPitch and seekBarSpeed. Each lookup goes through an AppResources.id constant, and the first one that is missing breaks out with its id kept for the error. The new SpeechSettingFragment in Kotlin uses exactly these fields through FragmentReaderSpeechSettingBinding::inflate. So the binding must point at the resources that the layout XML really produces, and those are the generated com.lanrevel.R constants. It is unclear why AppResources was used, and I probably should not keep it around as an alias.

The fix is a plain rename of the reference. I import com.lanrevel.R and swap AppResources.layout and AppResources.id for R.layout and R.id. The inflate flow, the lookup order, the break-on-first-missing logic and the null-parent behaviour all stay as they are. I considered adding a shim class named AppResources that forwards to R, but that leaves two names for one thing. The sibling bindings need the same change: FragmentReaderChapterListBinding and the theme setting item bindings for orientation, font family and line break. Other files in the project may still reference AppResources, so I should search for them.

A test should inflate the speech setting layout through FragmentReaderSpeechSettingBinding.inflate and check that all six fields are non-null. It should also check that bind on a root without one of the views throws with that view's id in the message. The same checks apply to each of the other bindings.